Several Robolectric test classes each keep their own copy of the same screen helpers. Each one has its own way to start PrimaryDashboard, pick a drawer item, click a view, wait out the progress dialog, and close the activities it started once the test ends. These copies have drifted apart: some idle for 100 ms and some for 0, and some check that the menu action ran while others do not. Cleanup is easy to forget in a new test, and then a slider timer or image load outlives it. The tests should share one set of helpers, with cleanup done for every test.

Right now InfoScreensTest keeps a list of ActivityControllers and a launch(type, intent) that builds and sets up an activity and records it. It has start(), which launches PrimaryDashboard, and an @After closeScreens that runs pause, stop and destroy on each controller. It also has a drawer(itemId) that calls performIdentifierAction on the NavigationView menu and then idles 100 ms, and a click(viewId) that does performClick and then idles 100 ms. PrimaryDashboardTest keeps its own list of opened dashboards and its own closeScreens. It also has settle(), drawer() returning a Menu, a select that asserts the action succeeded and idles 0, and shown(), text() and click(). ApplyJobTest keeps one screen controller, tears it down in an @After that also clears the spinner property, and has a drawer that settles after selecting. The same idea is written three times, and each copy is slightly different.

The cause is plain: AppTest, the base class, only provides backend setup, idle and waitFor, plus an @After that stops the Volley queue. Each subclass made up what it needed. I'll move the shared pieces into AppTest. There will be a started list, start(type, intent) and start(type), a startNext(from, type) that checks the next started intent, and open(navItem), which starts PrimaryDashboard and selects that drawer item. There will also be drawer(activity) returning the Menu, select(menu, item), click(activity, id), and probably shown, text and settle. The base @After then becomes closeScreens. It destroys every started screen first and stops the request queue after that. The order matters because screens closing may still touch the queue.

I considered putting the helpers in a separate static utility class. But the started list has to be per test instance and tied to the @After, so the base class is the natural home. The helpers take the activity as a parameter, not a field, because AboutUsActivity and several dashboards can all be alive in one test.

In InfoScreensTest, `start(); drawer(x)` becomes `home = open(x)`. A later drawer pick becomes select(drawer(home), x), and a click becomes click(home, id). The relaunch after logIn becomes start(PrimaryDashboard.class). Launching AboutUsActivity with the drawer intent uses start(AboutUsActivity.class, fromDrawer). I can then drop the imports for Activity, NavigationView, After, Robolectric, ActivityController, ArrayList and List. PrimaryDashboardTest and ApplyJobTest lose their copies in the same way. ApplyJobTest's @After keeps only the clearing of the spinner property, renamed to plainSpinners, since AppTest now does the closing.

There are some edge cases. The shared select asserts that performIdentifierAction returns true. InfoScreens drawer picks that never checked this will now fail loudly if an item isn't handled, which is what we want. The idle length changes from 100 ms to whatever the shared select and click use, so tests that relied on the longer wait need a look. Dialogs that show after a request probably still need waitFor or settle. reopenUpdate selects two items in a row and reads the update dialog. It should keep working as long as select idles the main looper. Subclass @After methods run before the base one in JUnit 4, so clearing the spinner property before screens close is fine.

No new behaviour is under test here. The existing tests should pass unchanged in what they assert. Each started activity should still be destroyed after its test, so no timer or image load outlives it. A test that starts several screens, like the about-us test, shows that every one is tracked, not just the last.